The activity-selection logic in MiniAppActivityProvider is hard to follow because its locals have meaningless names. The foreground task's class name is held in className2, and the running task's activity is held in activity2. The second loop over running mini apps uses miniAppTaskInfo2 for no clear reason. Anyone reviewing why a task gets finished, or which activity class gets picked, has to trace these names by hand. I want these locals renamed to say what they hold, with no change in behavior. This fits the wider effort to make similar code across the project readable.

The provider first gets the foreground activity from MiniAppTaskManager.getForegroundActivity(). It then walks runningMiniApps. For each non-null task whose activity and component names are all available, it compares class names with the foreground activity. On a match it records the foreground class name. Otherwise it calls finish() on that task's activity. If nothing was recorded, cls falls back to MiniappActivity1. If something was recorded, it iterates the registered class names and takes the first one that differs from the recorded name. A later loop copies getActivityClassNames() into a list and removes each running task's className.

None of this is wrong. The difficulty is only that the logic is hard to read. className2 sits right next to a real className variable used in the selection loop, so the two are easy to confuse. activity2 hides the fact that it is the task's activity rather than the foreground one. My plan is to rename className2 to foregroundClassName and activity2 to taskActivity. In the second loop I will rename miniAppTaskInfo2 to miniAppTaskInfo. That is legal because the earlier loop variable's scope ends with its loop. I am not restructuring the control flow, for example by pulling out helpers or reordering the null checks. Keeping the edit to pure renames makes it trivially reviewable as behavior-preserving.

Every use of each renamed local has to change together. That covers the null check, the getClassName() comparison, the assignment of the foreground class name, the finish() call, the isEmpty test, and the TextUtils.equals call in the class selection. I need to make sure no other variable named foregroundClassName or taskActivity already exists in the enclosing method, since that would clash. I also need to confirm that reusing miniAppTaskInfo does not shadow anything still in scope at that point.

Since behavior should not change, tests should pin down outcomes that hold before and after. With no foreground match, MiniappActivity1 is chosen. With a match, the first registered class differing from the foreground class is chosen. Tasks whose class differs from the foreground class are finished. The free-class list excludes running task class names. Compiling cleanly is the main check for the renames.